Several Robolectric test classes each define their own private helpers for pressing a view by id and reading a TextView's text. The copies have already drifted. The WeChat chat test sleeps 310 ms before each press because xUtils drops a click that follows another within 300 ms, while the SMS task test does not. Every new test repeats the boilerplate and has to rediscover that rule. The goal is one shared way to press a view and read its text that behaves the same in every test, so the tests stay short and their assertions stay as they are.

In the SMS task test, a private `click(View root, int id)` finds the view, calls `performClick()` and then `Ui.idle(0)`. A private `text(View root, int id)` casts to `TextView` and returns its string. The call record history test has the same `text` helper. It also presses views with bare `performClick()` on whatever `view(...)`, `row(...)` or `titleBar.getAction()` returns. The WeChat chat test has its own `click`, which sleeps 310 ms first, plus its own `text` and a `row` that measures and lays out a `RecyclerView` before fetching a view holder. The QQ chat test uses a `click` and `text` of its own as well. The `Ui` class already holds shared pieces such as `Ui.click` by label, `Ui.find`, `Ui.dialog`, `Ui.idle` and `Ui.texts`.

The drift is the real problem, not just the repetition. The WeChat comment says xUtils discards a second click within 300 ms. That test pays for it with a sleep before every press, and the SMS test presses `btn_start_sms` three times in a row with no sleep at all. If that button's listener is bound the same way, the second and third presses could be dropped silently. Each class encodes its own idea of what a press means.

I will put a press by id and a text read by id into `Ui`, next to the helpers already there, as `Ui.tap(View root, int id)` and `Ui.text(View root, int id)`. I will add a `Ui.tap(View)` overload for the places that already hold a view. The call record test needs it for `row(page).findViewById(R.id.tv_detail)`, `view(2, ...)` and the title bar action. The WeChat layout helper becomes `Ui.row`. A JUnit base class is the other option the code suggests, but these classes already share nothing except static `Ui` calls. Sticking with that pattern keeps each test independent.

Behaviour has to match what the callers rely on. The SMS tests assert straight after a press, for example reading the draft from `SpHelper` or calling `Ui.dialog()`. So `Ui.tap` has to drain the main looper the way `Ui.idle(0)` did. It probably also has to handle the xUtils 300 ms window itself, since the WeChat `click` loses its `Thread.sleep(310)` and keeps only a trailing `Ui.idle(300)`. I still need to look at how the xUtils debounce measures time before I choose between a real wait and moving the clock forward. `Ui.text` keeps the plain cast. Buttons and edit texts such as `btn_start_sms` and `et_minute` are `TextView`s, so the same helper reads them. A missing id should still fail loudly with a null or cast error, never return an empty string.

Besides the SMS task test, the call record history, WeChat chat and QQ chat tests switch to the shared calls and drop their private copies. The WeChat `click` stays as a thin wrapper that adds its longer idle. Some row presses and long presses remain raw `performClick()` or `performLongClick()` on `Ui.row(...)` results, so those still need a check that nothing depends on the removed sleep. Unused `TextView` imports may need tidying, and the blank lines left where the helpers were should be cleaned up.

No new test is needed for this. The existing assertions are the check: contact, delay, content and time round trips, the three start refusals in order, default-SMS toggling, and the shortcut label. They must pass unchanged. The triple press of `btn_start_sms` is the case most worth watching, because it shows whether consecutive taps survive the debounce.